On the pad home screen, the status-check and attendance-check entries do not take the student anywhere when tapped. Tapping the status-check area should open the survey screen, and tapping the attendance-check area should open the attendance check screen, so students can reach both from the pad home.

The pad home test already clicks pad_user_qr_iv and checks that the next started activity is PadBigQRActivity, using the next(pad) helper. The status-check layout (pad_user_status_check_ll) and the attendance-check layout (pad_move_attend_check_ll) probably have no click handling yet in the pad activity, so tapping them starts nothing. I'll give each a click listener there that starts SurveyActivity and AttendanceCheckActivity. I'll follow the explicit-intent pattern the QR image probably uses rather than inventing a separate navigation path. Both target activities probably also need manifest entries if they aren't declared already, and that still needs a look.

The test should perform a click on each layout in turn and assert the fully qualified class name that next(pad) returns. That pins down both which view triggers the navigation and which screen it opens. It also keeps the existing QR check in the same test, so the order of the clicks matters for what next(pad) reports.